The list picker shown from the search results screen crashes the app when Android recreates it, for example after the user rotates the device while the picker is open, or when the app is restored after being killed in the background. Android rebuilds the dialog fragment with a no-argument constructor, which this class does not have. After recreation the picker should simply go away without crashing, and the search results screen should behave as if the picker had been cancelled or was never opened. Rotation is common, so this crash is easy to hit.

Right now ListPickerDialogFragment takes a SearchResultsFragment and a MyEquipmentLists in its only constructor. onCreateDialog builds an ArrayAdapter from the lists and wires tap and cancel back to fragment.equipmentListChosen and fragment.equipmentListCancelled. onCancel also calls equipmentListCancelled. When the framework re-instantiates a shown DialogFragment, it uses reflection to call the no-argument constructor. There is none, so instantiation fails. Even with one, the recreated SearchResultsFragment would no longer hold the lists, so the picker has nothing real to show.

The usual fix would be to pass the data through arguments and look up the target fragment again. But the lists live only in memory and the recreated caller has lost them, so restoring the picker makes no sense. I'll make both properties nullable and add a secondary constructor that delegates with nulls. In onCreate, if lists is null, I set showsDialog to false and call dismiss so the recreated instance removes itself. Setting showsDialog to false keeps onCreateDialog and the dialog's show from running on an empty instance. That is why lists!! inside onCreateDialog only runs when the picker was built with real data.

The callbacks turn into safe calls on fragment, so onCancel or the buttons never dereference null. The tap handler can still index lists directly because the lists!! in the loop above smart-casts lists to non-null. A test should rotate the device with the picker open and confirm there is no crash and no picker after recreation. It should also confirm that a normally constructed picker still reports the chosen list and reports cancel through both the button and back-press.